The click handlers around the saved-file list name their fields and parameters misleadingly. In LoadFileAction the navigation controller is called onLoaded, as though it were a callback. In the related actions the same controller is called logger or scope, and the coroutine scope is called logger. This makes it hard to see what each lambda captures and what it does. Each value should carry a name that matches its role. Behaviour must stay exactly the same.

LoadFileAction keeps an s3.h_2 in a field called onLoaded. It passes that field, together with q9.c0_2.of(this.scope), into LaunchScopeAction2. LaunchScopeAction2 stores the scope as logger and the s3.h_2 as scope. It hands the s3.h_2 to NavigationTask, which stores it as client and calls popBackStack("Main", false, false) on it. So the value is the navigation controller everywhere, and no name along that path says so. ArchiveAction and DestroyAccountClick also take an s3.h_2 that they call logger and pass it to s3.h_2.k with a route string. That is probably a navigate call, so navController fits there as well.

I will rename onLoaded to navController in LoadFileAction: the field, the constructor parameter, the assignment and the use. I will also update the comment that describes what onFinished receives. In the other classes I will rename logger, scope and client to scope and navController as their roles dictate. I will also drop the unused q9.j0_2 locals in LaunchScopeAction2 and LaunchStartupJob. I could add wrapper types or comments instead, but the confusion comes only from the names, so renaming is the smallest fix. The dispatch, the debounce and the isLoading flag stay as they are. The names are public fields, so anything else that reads them needs a look. A test should check that loading a file still sets isLoading, starts the read, and pops the back stack to "Main" when it finishes.